The presenters declare their request variable with the unclear type `io.reactivex.rxjava3.core.e0_2` instead of RxJava 3's `Observable`. This makes the code hard to read and ties it to a name that is not RxJava's public API. They should use the standard `Observable` type so the code is clear and builds against the library.

`SimilarArticlePresenter.loadSimilar` builds an `ApiService` from `RetrofitFactory`, stores the result of `getSimilarList(simParam)` in a local of type `e0_2`, and hands it to `subscribe3`. That type name is unclear, and the sibling presenters use it the same way. I'm switching the import and the local declaration to `io.reactivex.rxjava3.core.Observable`. Most of the others also call `subscribeOn`/`observeOn`/`subscribe` on the same local, which fits `Observable`. I'm keeping the raw type rather than adding a generic parameter. `subscribe3` and the `ApiService` return types probably still use raw or mismatched signatures, so changing generics here would spread further than a naming fix should.

The same edit has to go into every presenter that imports `e0_2`. Those include the keyword, article list, paged, filtered, tab, time-limit, mixed-list and feed presenters. In the mixed-list presenter, the unclear `GsonBuilder().c()` also becomes `disableHtmlEscaping()`. `ApiService`, `TabApi` and `StreamRequestPresenter.subscribe3` probably reference `e0_2` too and need a look. A compile of all of these is the main check. A test should confirm that `loadSimilar` still delivers the stubbed API result through `subscribe3` unchanged.